The job tests start the app through the shared test support, but nothing keeps hold of the started activity. A test therefore cannot close or tear down the app afterwards, and started apps probably linger between tests. Tests need a way to shut the last started app down cleanly.

Right now startApp in AppTestSupport builds MainActivity with Robolectric.buildActivity, calls setup, and takes get straight away. The ActivityController is thrown away. Only the controller can drive the later lifecycle steps such as pause, stop and destroy, so once startApp returns there is nothing left to close the app with. I keep the controller in a public static field, started, and still return the activity, so existing callers keep working. A static field matches how this class already works: its methods are all static, and detachEarlierPages already tidies up shared state between starts.

It only holds the most recent start. Starting again overwrites it, so earlier apps are not tracked. Other files probably need a teardown step that closes started, taking care when it is null because no app was started. A test should check that after closing, the activity is destroyed and a fresh startApp still gives a working activity.